The presenters compare the server's response status against a bare 200 literal, repeated in many places. That scatters the meaning of "success" across the code and makes it easy to get wrong. Success checks should read against one shared, named definition, with no change in behaviour.

In MJHouseListPresenter the callback passes the apartment list to the view only when response.body().status equals 200. Otherwise it shows the server message if one is present. The same literal 200 appears in the order, contract, search, sign-up, password, avatar, wallet and authentication presenters. Nothing ties these together, so a typo or a future change to what the server treats as success would have to be hunted down file by file.

I want one named constant for the success status in the net model package, next to ResponseModel. Each presenter then imports it and compares against it. Comparing against a constant keeps it a plain int check. That also keeps the wallet handler's raw status parameter working the same way as the response body's field. The constant must stay at 200 so every branch behaves as before, including the error-message fallback. It is probably worth a look for any other presenters still using the literal.